Backup snapshots and merges need a stable order for watch records, custom lists and series states. Today only Douban parts can be sorted, so these records can come out in varying order. They should sort the way the database lists them for a snapshot.

Right now `SortComparator.compare` only has its default branch, which casts both items to `RatingItem` and orders Douban parts by the first episode of their range and then by its last. Any other kind falls into that branch. A merge that tries to sort `WatchRecord`, `CustomListEntity` or `RatingRecord` lists this way would fail on the cast. I'd rather add these kinds to the comparator that already dispatches on `kind` than write separate lambdas, since the callers already build it by kind.

Watch records (kinds 12, 16, 17) compare by their string `id`, ascending. Custom lists (13, 15) compare by `id`. Series states (14) compare by `tmdbId` using `Long.compare`, which avoids overflow from subtraction. Ascending id is separate from `WatchRecordMapper.HISTORY_ORDER`, which sorts latest first. I still need to check that each caller passes the kind that matches its element type. A test should confirm a shuffled list sorts back to database order and that Douban parts still sort as before.